In the wire model provider, the method that builds the wire model creates the concrete implementation and stores it in a variable declared as the read-only WireModel. It then casts that variable back to WireModelController to pass it into the lazy-load wrapper. The cast is noise and a trap, since it could fail if the assignment ever changed. The class declaration also spells out the provider interfaces by fully qualified name. The file should be clearer and type-safe, with no change in behaviour.

Right now the builder declares `model` as a `WireModel` and first assigns it a `new WireModelImpl(this.idService, page)`. The widget model is then fetched, and `model` is passed to `WireModelLazyLoadProxy` with an explicit cast to `(WireModelController)`. After that the same variable is reassigned to the lazy-load proxy and then to `WireModelReadOnlyProxy`. The cast only works because of what the variable happened to hold one step earlier. The compiler cannot check it, and reordering or inserting a wrapper in between would only show up as a ClassCastException at runtime.

I'll hold the implementation in its own local typed as `WireModelController` and pass that to the lazy-load proxy directly, so no cast is needed. `model` then only ever holds the wrapped views. I am not changing the type of `model` itself, because it has to hold the read-only proxy later. Splitting the variables matches how the object is really used: one controller-capable instance inside, a plain model view outside. This relies on `WireModelImpl` being a `WireModelController`, which the existing cast already assumes, so the compiler will now enforce it.

Separately, the class header names `com.ibm.mashups.model.provider.ModelProvider` and `ModelControllerProvider` by their full paths. I'll import both and use the short names, like the neighbouring provider imports. None of this changes behaviour: the same objects are built in the same order, and the logging stays as it is. Existing tests that check the returned model is read-only and lazily loaded should keep passing unchanged, and a successful compile is the main confirmation.